The replace-player screen is out of step with the player repository it depends on. It implements the player fetch listener under an outdated import and with outdated callback names, and it calls an outdated bowler-overs method. As a result it no longer builds against the current repository contract. The screen needs to use the listener and method names the repository actually exposes. The stats update and the bowler-overs popup must keep working exactly as they do now.

Right now the activity imports PlayerFetchListener from app.player. Its two anonymous listeners override onNotice, onPlayerListLoaded and onObjectLoaded, and loadBowlerOvers finishes by calling PlayerRepository.getInstance().getBowlerOvers2(inningId, bowlerId). The repository's listener contract now lives under the listeners package, and its callbacks are named onFailureMessage, onPlayerList and onResult. With the old names the @Override annotations no longer match anything. The overs request also has to go through getBowlerOvers, not the "2" variant. The fix is to retarget the import, rename the overridden methods in both listeners, and switch the call to getBowlerOvers.

I'm keeping the method bodies as they are. The stats listener's onResult still casts the payload. The bowler-overs onResult still casts to BowlerOversParentModel, passes getData() to showBowlerOversPopup and dismisses progressDialog. The failure and player-list callbacks stay empty. The existing comment says both listeners register through the same setter and expect different payload types. This rename doesn't change that, so I'm not touching it here. Other classes that implement this listener probably need the same renames, and that still needs a look across the project.

A test should pin two things. First, a successful bowler-overs response delivered through onResult opens the popup with that response's data and dismisses the progress dialog. Second, the stats path still receives its result through onResult. A failure delivered through onFailureMessage should currently leave the screen unchanged. It's also worth checking that getBowlerOvers receives the same inningId and bowlerId the old call did.